The default client category repository still has a public setter for the stored default category id. Nothing seems to use it any more, as part of a wider cleanup of unused navigation and helper code. It should go, leaving only reading and clearing the default, so the class states what it is really used for.

DefaultClientCategoryRepository reads the stored id from defaultClientCategoryLocalRepository.defaultClientCategoryIdRepository. It then matches it against the selected market's clientCategories in getDefaultClientCategoryMarket, and it can also forget the stored default. The suspend setDefaultClientCategoryId(categoryId: CategoryId) writes categoryId.value through the same local repository. I believe no caller is left, since the other dead code in this sweep is going too: the unused AppStoreNavigator methods, ScreenNavigator.popBackTo and popWithResultOrInvoke, and the gift card args mapper. I'll still search the project for any caller, including tests, before deleting.

Removing the setter also leaves the CategoryId import unused, so it has to go with it. The read and forget paths stay exactly as they are. If a stored value still exists from earlier use, reading it works the same as before. No new test is needed. It is enough that the build compiles and that the existing tests covering the read path still pass.